The ad-support code picks each ad format's slot by bare numbers. 0 means rewarded video, 1 means non-rewarded video and 2 means interstitial. A trailing 4 is passed to the native rewarded-video cache callbacks. These literals appear in the load task, the load callbacks, the full-screen callbacks and the paid-event listeners. Nothing ties them together, so a wrong index can send revenue data or load state to another format's slot without any error. I want every one of these uses to state its meaning by name, with runtime behaviour and the values passed to native code left exactly as they are.

Today `AdLoadTask.run` switches on `adType` with case labels 0, 1 and 2. Each branch clears `pendingPrecisions`, `pendingValues`, `pendingAdSources` and `adUnitIds` at that literal index before calling the load API. The paid-event listeners later write the same four arrays at the same literals. The interstitial and non-rewarded listeners also pass 2 or 1 to `FTTAdSupport.sendInterstitialPingback`. The rewarded callbacks index `adStates[0]` and `timestamps[0]`. They also pass a trailing 4 to `cacheRewardedVideoFailed` and `cacheRewardedVideoSucceeded`. The code comments already talk about "slot 0" and "the same trailing 4", so the meaning lives in prose rather than in the code. That gap is what I want to close.

I plan to define named integer constants on `FTTAdSupport`: `AD_REWARDED_VIDEO`, `AD_NON_REWARDED_VIDEO` and `AD_INTERSTITIAL` for the slots, and `AD_ADMOB` for the trailing argument. Then I replace each literal with its constant. I'm choosing plain `static final int` constants over an enum for three reasons. The slot number indexes several parallel arrays directly. `adType` arrives as an int. The same numbers cross the JNI boundary. An enum would force an `ordinal()` call at every array access and conversions at the native calls, which is more churn for no behavioural gain. There is also a language constraint: the constants become `case` labels in the switch, so they must be compile-time constants, which means `static final` primitives initialised with literals.

The values have to stay exactly 0, 1, 2 and 4. The native side and the array layout depend on them, and `AD_ADMOB` in particular must equal 4, because native code receives it unchanged in both the failure and success callbacks. The arrays are sized somewhere in `FTTAdSupport`. If that sizing uses a literal, it probably should relate to these constants too, though I won't change the sizes. The existing comments that say "slot 0", "slot 1" and "slot 2" stay accurate after the switch to names. I'll leave them mostly as they are.

Beyond the load task, the three paid-event listeners need the same substitution, as do `RewardedLoadCallback` and `RewardedFullScreenCallback`. The non-rewarded and interstitial load and full-screen callbacks probably index `adStates` and `timestamps` the same way and still need a look. So do any callers that build the `adType` passed into `AdLoadTask`, and the show paths in `FTTAdSupport`. A search for `[0]`, `[1]`, `[2]` and trailing `, 4)` across the ad package should catch the rest. I need to be careful not to rewrite unrelated indices. For example, `screenState` and `SaveVideoStatus` use 2 and 3 with a different meaning, so they stay as literals.

Because nothing should change behaviourally, a test should pin down a few things. The constants must hold the values 0, 1, 2 and 4. An `AdLoadTask` built for each constant must clear exactly its own slot's four arrays to -1, -1.0, "" and "", leaving the other slots untouched. Each paid-event listener must write into its own slot, and the non-rewarded and interstitial listeners must hand the matching index to `sendInterstitialPingback`. The rewarded callbacks must still report 4 as the final argument to the cache callbacks.